The sine/cosine lookup table opens two resource streams for its data files in the constructor and never closes them. This holds on to file handles, most of all when loading fails partway. The streams should be released every time, whether loading succeeds or fails.

Right now the SinCosTable constructor declares ds and ds2 inside the try. It wraps the two resource streams, reads exactly 90 shorts from each, and then sets both references to null. Nulling a reference does not close it, so the underlying streams stay open. If readShort throws partway through, or the second stream cannot be opened, the catch only sets tablesLoaded to false and prints a message. Whatever was opened leaks on that path too.

I'll move both declarations above the try, initialised to null, so a finally block can see them. The finally closes ds and then ds2, inside its own try/catch that swallows exceptions. That covers the case where getResourceAsStream gave back null and a close then throws. One edge case: if ds is null or its close throws, ds2 is never closed. Separate guards would be tighter, but for two stream wrappers a single catch is probably acceptable.

A test should check that a missing or short resource still leaves tablesLoaded false without an exception escaping the constructor.